Several UI classes pass bare integers to Android framework calls. NewsTypeAdapter sets the tag's visibility to 0 or 8, and other screens do the same with visibility and Toast durations. These values should use the framework's named constants so readers don't have to decode them. Behaviour must stay the same.

In NewsTypeAdapter's bind logic, the selected row gets the tag set to visibility 0, and every other row gets 8. The code carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. Since View.VISIBLE and View.GONE have exactly those values, switching to them changes nothing at runtime. View is already used in this file for itemView, so it is probably imported already, though I'll confirm. I'll leave the text sizes and colours as they are. The same fix applies in GetitActivity, UpdateDialog, SplashActivity and AboutActivity: 4 becomes View.INVISIBLE, and the Toast duration 1 becomes Toast.LENGTH_LONG.

I'm keeping this a pure rename of constants. I won't reshape the branches or tidy other oddities along the way, such as the hard-coded colour resource id in UpdateDialog. Each file still needs a check that the View import exists. A test only needs to show that selected and unselected rows still toggle the tag between visible and gone when views are recycled.